Delivery note printing and invoice export each get their email setup from sales parameters through different accessors, and delivery notes pass carriage and packaging to the tax rows as plain rate values. Both documents should use one shared mail configuration. Carriage and packaging should be taxed by the VAT type configured for each of them, so delivery note totals and emailing match how invoices behave.

In the delivery note summary, when discounts and charges are listed, addTaxRow receives the PORTES and EMBALAJES header amounts together with getCarriageRate and getPackagingRate from the sales parameters. Those rates ignore which VAT type the user configured for carriage and packaging. The sales parameters hold that choice as an identifier, exposed as getIvaPortsId and getIvaPackagingId, so I will pass those instead. That means addTaxRow's last parameter has to take an identifier and resolve the rate itself, probably through the tax table. I still need to check its signature and what it does when the identifier is missing or unknown, and when the amount is zero or null. Every other caller of the old rate accessors also needs a look, since they may be going away.

For mail, sendMail opens the mailer from getMailSettings, while InvoiceReport's getPrintSettings returns getMailer. Having two accessors for the same SMTP setup invites drift, so both will use getMailConfig. It has to return something that supports openSession here and that InvoiceReport can return as its SmtpMailer. The mailer is still created only when null and reused until closeMailer, and that caching stays as it is. A test should cover a delivery note with carriage and packaging amounts, checking that the tax rows use the configured VAT types, and should check that sending a delivery note opens its session from the shared mail configuration.